Setting an EditorTreeDefinition property from text in a builder does nothing: typing a value, or reading back the text the editor itself produced, leaves the property unchanged. The editor should accept its own text form and update the value, keeping a "null" name and an empty name distinct, and blank text should clear the value.

Today setAsText fetches the current definition through getDef() into a local, then either sets that local to null or builds a new EditorTreeDefinition from the first two StringTokenizer tokens. It never calls setValue, so nothing ever reaches the editor or its listeners. The parsing is also wrong for round-tripping. Text in bracketed form would keep the brackets in the handle and image. "null" would become the literal string "null". StringTokenizer skips empty tokens, so an empty name either shifts the other token into its place or leaves too few tokens and throws.

I'll route both branches through setValue, with blank text meaning setValue(null). I'll trim the text, strip one leading "[" and one trailing "]", and split on commas with a limit of -1 so empty tokens survive. "null" becomes a real null, and any other token, including an empty one, is kept as is. Fewer than two tokens still throws, now on the array index, and the existing handler reports it together with the text. StringTokenizer is then unused, so its import goes. The column definition editor gets the same "null" footer handling. Tests should check that getAsText followed by setAsText round-trips null and empty names, that setAsText fires a change, and that blank text clears the value.